The selection action-mode code still relies on the app's own helper classes and a local byte-string type. Lists come from ListFactory, format arguments from ArgBuilder, and ids use bytes.ByteString. Other parts of the codebase are moving to the standard Guava collection helpers and the protobuf ByteString, so keeping the in-house copies here leaves two ways of doing the same thing. This file should use the shared library types. Its behaviour must not change: menu visibility, the delete confirmation text with its item count, and the move-to-folder arguments should all work exactly as before.

In SelectionActionModeCallback, the code builds three working lists in the menu-preparation pass (itemStatusList, moveEnabledList, actionableList) and the itemsToMove list for the move action, all through ListFactory.newList(). The delete confirmation formats "Are you sure you want to delete these %(count)s items?" with an argument map from ArgBuilder.of("count", ...). The move path gets a ByteString from ThreadDisplayUtils.findThreadFor and passes it to StringUtils.toUtf8String. That ByteString is the bytes.ByteString import.

The need is consistency rather than a bug. The neighbouring files are switching from ArgBuilder, HashMapFactory and ListFactory to ImmutableMap, Maps and Lists, and from ObjectKey, IdBytes and ObjectId to com.google.protobuf.ByteString. If this file keeps the old imports, it stays tied to helpers that are on their way out. Its ByteString type would also disagree with whatever findThreadFor and toUtf8String are coming to use. So I am replacing the imports with the Guava and protobuf ones and changing only the call sites.

Lists.newArrayList() returns a java.util.ArrayList, so assigning it to the raw ArrayList itemsToMove still compiles. ImmutableMap.of("count", value) gives a single-entry map. I still need to confirm that LocalizedStrings.format takes a Map-typed parameter rather than whatever ArgBuilder produced. An ImmutableMap also rejects null keys and values. The value here is "" + size, which is never null, so that is fine. The count label uses the same string concatenation as before, so the message text stays the same. Swapping the ByteString import only works if findThreadFor returns com.google.protobuf.ByteString and toUtf8String accepts it. Both methods belong to other files that probably change along with this one, and I need to check them before this compiles.

No logic changes: the branches for a single item versus several, the hide-then-show menu pass, and the dialog titles all stay as they are. A test should check three things. The delete dialog still reads "these N items" with the correct N for more than one selected item. The move action still sets fromFolderObjectId to the UTF-8 string of the thread key. Menu items are still shown only when every selected item allows the action.